Saving a program to the calendar can report a save that did not happen. The episode is flagged as saved before the calendar event is written. If the insert fails, or the provider returns no row, the episode still looks saved. The calendar query cursor is also never closed. Only a real write should mark the episode as saved.

In the save dialog's handler, `currentProgram.episode.saved` is set to true before `saveEventInCalendar` runs. An exception from the insert takes the error toast path, but the flag is already set. A quieter failure gets past even that. `getContentResolver().insert` can return null instead of throwing, and `saveEventInCalendar` carries on into the alarm handling with no event uri. I want a null uri treated as a failure, so I throw an `IllegalStateException` right after the insert. That routes it into the existing catch and the `program_save_calendar_error` message. I then set the saved flag only after `saveEventInCalendar` returns. That seems cleaner than making the method return a boolean, because the try/catch already holds the error path.

Separately, the cursor that lists writable calendars is only iterated and never closed. I close it when it is non-null, after the loop. A test should cover three cases: an insert that returns null leaves `saved` false and shows the error message, a successful insert sets `saved`, and the cursor is closed.